When someone likes a moment, or sends a heart-beat greeting from it, nothing goes into the chat with the moment's author. The chat should carry the moment itself as a custom message, or a greeting card for the heart-beat, so the author can see what the conversation is about. Both should be ordinary IM messages that the chat screen can send when it opens.

Today MessageInfoUtil can turn a V2TIMMessage into a MessageInfo through createMessageInfo and can parse cloudCustomData. It has no way to build a message for a moment. DynamicLikePresenter and the new ChatActivity.startChat overload, which sends a MessageInfo through C2CChatManagerKit before opening the chat, need two kinds of message. One is the liked moment's JSON tagged as type DYNAMIC. The other is a bare greeting tagged as DYNAMIC_HI. I use custom elements instead of text messages because the receiving side has to recognise them and draw them as cards. A type field in the JSON payload is the simplest way to tell them apart. For the moment, I parse the caller's JSON and add the type field to it, so every field of the moment is kept. Both builders then share one helper: it encodes the JSON as UTF-8 bytes, calls createCustomMessage, and wraps the result with createMessageInfo.

Edge cases: parseString or getAsJsonObject throws if momentJson is not a JSON object. Callers have to pass valid JSON, probably serialised MomentData. A "type" key already in the moment's JSON is overwritten. Still to check: the chat adapter probably needs to render these types. A test should check that the payload decodes to the original fields plus type DYNAMIC, and that the greeting's payload is exactly {"type":"DYNAMIC_HI"}.